Several weapon enchantment behaviours need checks that match how the game actually uses them. A Timeless item's extra life is added to the item's lifespan, so setting it to the largest int on its own overflows. The item should instead end up with a total life equal to the largest int. Swapping a Swifter Slashes sword for one with a lower level should leave the attack speed at the lower level's value, not the old one. The health-scaled damage step should also be checked at a health value that falls between the existing ones.

In Timeless the expiry handler calls setExtraLife(Integer.MAX_VALUE). The game adds that extra life to the item entity's existing lifespan, so any positive lifespan wraps the sum past the int limit. I am changing the handler to set Integer.MAX_VALUE minus the entity's lifespan. The test then has to stop checking getExtraLife() against the maximum and check kept.lifespan plus getExtraLife() instead, because that sum is what the item really gets. The assertion that the event is canceled stays, and so does the one that an unenchanted sword is not canceled.

For Swifter Slashes, the test only covers equipping the enchanted sword and then taking it off. It never swaps directly from one level to another, which is where a stale modifier would most likely survive. I will build a level 1 sword and post a LivingEquipmentChangeEvent from the stronger sword to the weaker one. Attack speed should then read 4.16. The unequip event must then name the weaker stack as the old item, and attack speed must return to 4.0. The armor test is getting the same kind of swap for Strengthen Vitality. Whether the attribute handler needs its own fix for the swap still needs a look.

The health-scaled damage test goes from 15 health straight to 1. I am adding a case at 13 health that still expects 10F from a 6 damage hit. That pins the second band between the two existing points, so a boundary that is off by one, or a band that scales smoothly, would fail the test.